The static activity lists in ActivityUtils keep growing, because activities that have already finished are never dropped. Those finished activities stay referenced and leak memory over a long session. When a new activity is registered, the lists should hold only activities that are still alive.

Right now `add` and `addMall` just append to the static `activityList` and `mallList`, and nothing prunes them. So every activity that finishes without being taken out by some other path stays referenced for the life of the process. The neat fix would be a matching remove call in each activity's teardown, but that means touching every caller, and I'm not sure they all have one. Cleaning up at registration time keeps the fix inside this class. Before appending, I walk the list and drop any entry whose `isFinishing()` is true.

I use an explicit `Iterator` with `it.remove()` because removing inside a for-each loop would throw ConcurrentModificationException. One private helper serves both lists. There's a gap worth noting: activities that are already destroyed but not flagged as finishing, such as after a configuration change, are probably not caught by this check. A test should add an activity, mark it finishing, add another, and then confirm only the live one remains. It should also confirm that the two lists are pruned independently.